The composable content classes, including the two filter-driven cell renderers in ReportRunsContent, declare the remembered-value sentinel P.k_2.a by its concrete type P.S_2. That ties every caller to that type. They should depend only on the sentinel value itself, with the remember-or-rebuild behaviour unchanged.

In both blocks, composer.M() returns the stored value. That value is compared by reference against P.k_2.a, held in a local typed as P.S_2. A new renderer or WeekRowContent is built and stored with i0 only when filterChanged is true or nothing is held yet. The only use of the sentinel is that identity comparison against an Object, so its specific type adds nothing. The type is probably changing or going away, and every file that names it would then fail to build. Typing the local as Object is the smallest change. I could instead cast M() to P.S_2, but that would add a dependency where none is needed.

Reference equality behaves the same whatever the declared type, so the caching behaviour does not change. The same edit applies across the other content classes. Any file left with an unused import of P.S_2 has to drop it. PanelContent also switches its state field to MutableState, and whether that type fits still needs a check. A test should confirm three things: the first composition builds the renderer, a later pass with the same filter reuses the instance, and a changed filter rebuilds it.